When the lease-bill payment screen is closed while a request is still in flight, a late network failure still reaches the presenter, which calls the view that dropView has already cleared. The app then crashes instead of quietly ignoring the result. A failure that arrives after the view is gone should not crash. The network-error toast should still appear, and an attached view should behave exactly as it does now. The sibling payment, business and seat-booking presenters need the same protection.

PayLeaseBillPresenter has four Retrofit onFailure callbacks. The two order-creation paths call view.closeLoading() and then show a toast through context.getApplicationContext(). The two result-check paths call view.errorPay(). All four dereference view with no check. When dropView has already cleared it, a failure that arrives late throws a NullPointerException on the callback thread. A comment notes that a non-1000 code in the check path also ends up in onFailure, so the same crash can come from a server reply, not only from the network.

I'm putting a null check in front of each view call and leaving the rest as it is. Cancelling the pending Call objects in dropView would be cleaner in principle. But the calls are created inside each method and never stored, so that approach means adding tracking state throughout the class. The other presenters will get the same plain null checks, so guarding matches them. The toast uses the application context, not the view, so it keeps firing after the view is dropped, which is what I want. The class comment should say that failures skip the view once it's cleared. The success paths in this file still need a separate look for unguarded view calls.

A test should drop the view and then trigger each onFailure. It should find no exception, and the toast should still appear in the two order paths. A second test should keep the view attached and check that closeLoading or errorPay is still called exactly once per failure.